The data-binding implementation classes register their id-mapped views through R.ViewIds.* references, for example R.ViewIds.iv_back and R.ViewIds.et_city. Android's generated resource class exposes view ids under R.id, so these references don't line up with the ids the layouts declare. Every binding's static sViewsWithIds table should reference the real R.id entries, so that the project builds and each view lands in its intended bindings slot.

Each binding class has a static block that fills sViewsWithIds, a SparseIntArray mapping a view id to its slot in the bindings array. Here, slots 7 to 14 cover iv_back, et_city, et_car_type, et_car_no, et_car_length, et_car_maxload, submit and protocol. The keys are written as R.ViewIds.*, which is not the standard nested class that aapt produces for view ids; that is R.id. The fix is a direct rename of the nested class. The id names and slot numbers stay exactly as they are, because they have to agree with the bindings[] indexes the constructors cast, and the comment about slots 0 to 6 still holds.

The same substitution has to be applied to every other binding class, including the fully qualified com.ixtetor.iorder.R.ViewIds form in FragmentPigMonitorBindingImpl. I'd also search the whole project for any remaining ViewIds references so none are missed. A reasonable check is a compile, plus inflating this layout and asserting that fields such as the submit and protocol views are non-null and are the views carrying those ids.